Single-argument callbacks across the app are typed with several interfaces that overlap, such as function.Invokable, functions.Invokable and J3.c_2. Some classes implement more than one of them. This causes casts that don't line up and duplicate method names. The goal is one standard one-argument function type everywhere, including the Xtream stream-list callback, so callbacks can be passed between components without mismatched casts.

In addStreams, the streams callback is a lambda cast to function.Invokable and wrapped in ResultFunction(3, ...). That lambda takes each row, converts it with toItem and adds non-null items to the list. ResultFunction is moving to implement kotlin.jvm.functions.Function1. Its kind-3 branch will then cast this.arg to Function1 and invoke it for each element of the array. If the lambda I pass is still cast to function.Invokable, the cast inside ResultFunction probably fails at runtime with a ClassCastException unless the two types happen to be related. So the cast here has to become Function1 as well.

I could keep the old interface and add an adapter, but that would keep the duplication this task is meant to remove. The other classes, such as ItemKeyFunction, ActionLambda and ListItemAccessor, are moving to Function1's invoke in the same pass. The categories reader already goes through ResultFunction(2, ...), so it is unaffected. A test should run addStreams against a stream list and check that items arrive without a cast failure. It should also check that an empty "[]" returns without calling the callback.